Starting a new search right after aborting the old one is unreliable. The old fetch keeps running, and when it finishes its results still land in the list, mixing with or replacing the new search's rows. A second start can also slip past the "worker already running" guard. After an abort, only the newest search should fill the list, and a new search should be able to start immediately and predictably.

Today abortWorker sets mAbort and nulls mWorkerThread, but it does not stop the thread. So a request already in doSearch still completes, and it posts a Runnable that calls init(feeds) on the UI thread without any check. A stale search can therefore overwrite or merge into the adapter after a newer one has started. There is also a race at start. mWorkerThreadExist is set only at the top of workerRun, on the worker thread, so between start() and that assignment another startWorker call can pass the guard and launch a second worker.

I'll capture Thread.currentThread() before posting, and in the Runnable call init only if that thread is still mWorkerThread. Because abortWorker nulls the field and startWorker replaces it, any aborted worker fails the comparison, and the check runs on the UI thread where mWorkerThread is changed. I prefer this to relying on mAbort, a single shared flag that the next start probably resets. I'll also set mWorkerThreadExist in startWorker just before start(), which closes the gap, and drop the assignment in workerRun. The abortWorker comment needs updating too. A test should let the fetching thread finish before checking the rows, which is why it waits for the "SearchActivity Worker" thread to end as well as for the footer.